On the "my camps" screen, pulling to refresh does not show the camps the server returns. The response arrives and the footer/load-more state updates, but the list stays empty because the returned camps never reach the list the adapter displays. Users who have created camps see nothing after a refresh. After a refresh, the list should show the camps from the server: each row's name and image taken from the response, with the first row matching the first camp sent. A test should guard this.

In CampFragment, the success handler for the club camp list checks the response and toggles recycler_view.setShowFooterMore. It then posts to mHandler even when Bean is null, so the empty-view state still refreshes. It never copies Bean.getDataList() into dataList, though. That list backs the adapter, so the fetch works and the screen stays blank. The response items are ClubCampListBean, while the adapter holds CampListBean, which probably explains why the step was skipped.

I plan to convert each ClubCampListBean into a CampListBean inside the non-null branch: setTemplateName from getName and setImage from getImage, then add it to dataList. The conversion goes before the mHandler post so the adapter refresh sees the new rows. Another option is to switch the adapter over to ClubCampListBean, but the adapter and other screens likely rely on CampListBean fields like templateName. A small mapping changes less. I still need to check whether a refresh clears dataList before appending. If it doesn't, repeated refreshes would duplicate rows, so I'll look at the refresh path around this handler. A null Bean or an empty list should leave the list untouched and simply fall through to the handler post.

In ClubTest, I'll seed 12 created activities for the member, open CampMyListActivity, find the CampFragment, and read its dataList. Then I trigger startRefresh on the recycler's xAdapterListener and wait until the list reaches 10 rows. The first page size of 10 is my inference from the existing paging test, which expects startIndex 10 to begin the second page. Finally I assert that rows.get(0).getTemplateName() equals the name of the first item the service returns for clubId 1 and startIndex 0. That pins both the mapping and the ordering.